In the product video feed, rows without an image can show a product picture left over from a recycled row instead of the default placeholder. Video durations can also come out wrong when the device is not on UTC. Empty rows should reliably show the placeholder, and minutes:seconds should be correct in every timezone.

The adapter binds each row's player thumbnail. When getImgUrl is empty it sets R.mipmap.default_bx directly, and otherwise it starts a Glide load into player.thumbImageView. Rows get recycled, so a Glide request started for an earlier item can still be pending. When it finishes after the placeholder is set, it overwrites it with the wrong product's image. The fix is to clear Glide on that view before setting the resource. Clearing cancels the pending request, and Glide then no longer owns the view. The image-less branch in AdapterAuthZp has the same problem and gets the same clear call on iv_bg.

time() formats a millisecond duration as a date with SimpleDateFormat("mm:ss"), which uses the device's timezone. In zones whose offset is not a whole number of hours, the minutes shift. Setting the format's timezone to UTC makes it treat the duration as an offset from the epoch. Durations of an hour or more still wrap, because the pattern has no hours field. A test should bind an image row, then rebind that holder to an image-less item and check the placeholder shows. A second test should format a known duration under a non-UTC default timezone.